In the Doctor menu, a party of the role plus five fairies makes six rows, but only five fit and the list will not scroll, so the last fairy cannot be picked or cured. The list should scroll whenever there are more entries than visible rows, and tapping a scrolled-in row should act on that entry.

The scroll check in pointerMove requires playerStatus.length - 1 - getLineLimit() to be greater than 0. With six entries and a limit of five that is 0, so dragging does nothing until there are seven entries. That is an off-by-one: scrolling is needed as soon as length exceeds the limit. I'll make the condition length - getLineLimit() > 0 and fix the comment to match. The clamp to 0..length-limit in the same method already gives one row of travel in this case.

The press handler also needs work. It hit-tests every playerStatus entry starting from index 0 and ignores moreSelect. After a scroll, a tap could probably go to an entry that is not on screen, depending on how collideWish places rows; that still needs a look. I'll have it test only the getLineLimit() visible entries, starting at moreSelect. The test sets up the six-entry case with the last fairy damaged. It drags up by 40 px, four rows' worth at 10 px a row, which the clamp holds to one row, and taps where the fifth row was, which should now be the sixth. It then confirms the cure and asserts that the last fairy's life is back to its maximum.